The income line on the driver's order stage view shows "阶段… 共计收入 … 元" and currently breaks when the backend sends pay_amount or db_real_hours as decimals or leaves them empty. Integer.parseInt throws, so the screen fails instead of showing the amount. The total, pay plus ten per real hour, should display correctly for fractional or missing values.

Right now tv_info builds the total by calling Integer.parseInt on item.optString("pay_amount") and item.optString("db_real_hours"), then adds hours times ten. If either field is "200.5", "2.5" or an empty string, parseInt throws a NumberFormatException and the view never renders. The comment above promises pay plus ten per real hour, and that stays the rule. Only the parsing has to be more forgiving. The same expression is also used in LongOrderInfoActivity for the non-role-2 branch, so I'll fix both places the same way.

I'll switch to item.optDouble with a default of 0, so that missing or unparseable fields count as zero instead of crashing. Then I'll format the sum with DecimalFormat("#.##"). That way whole numbers still print as "230" rather than "230.0", and fractions show at most two decimals. A test should check that 200 and 3 give 230, that fractional hours give a trimmed decimal, and that a missing field doesn't throw.